The campaign-to-promo mapper picks a campaign's creative through an helper from an io package with an unclear name, so nobody can tell at a glance which creative is used. It should plainly take the first creative of the campaign's promo template, behaving as before.

Right now the mapping method gets its creative by passing campaign.getPlacement().creatives to x_2.Y. Neither name says anything, and the io.x_2 import exists only for this one call. Judging from the call site, Y probably returns the first element of the list, which then goes into mapCreative along with the campaign and dependencies. I want to replace the call with the standard Kotlin first() on campaign.promoTemplate.creatives and drop the import. This fits the wider effort to swap unclear helpers for standard library calls, such as using kotlinx.serialization's Json with MapSerializer in the config request factory.

There are two things I still need to check. First, that promoTemplate gives the same object that getPlacement() returns today. Second, what Y does with an empty list. first() throws NoSuchElementException. If Y returned null or fell back to something else, the behaviour on empty creatives changes. A test should cover a campaign with several creatives and confirm the first one reaches mapCreative. It should also pin down what happens with an empty creatives list. The strategy registration under the campaign id comes after this line and should stay as it is.